The Robolectric test classes for the main activity and its audio behaviour still spell out several types by their fully qualified names inline. Examples are the smart tab layout cast, the runtime environment used to reach the application's shared preferences, and the support Fragment class in generic bounds. The import blocks are also slightly out of order, and one test file imports something it no longer uses. This makes the tests noisy to read and inconsistent with the rest of the codebase. The tests should use normal imports and short names, with tidy import lists, and behave exactly as they do now.

In the audio test, two methods cast the view found by R.id.viewpagertab to com.ogaclejapan.smarttablayout.SmartTabLayout, written out in full, before tapping tab 2. One of them is the helper that sets up two fulfilled cards, the other is the empty-page guided-read test. The guided-read timing test also reaches the application through org.robolectric.RuntimeEnvironment written in full, so it can write auto_read_delay into the default shared preferences. Neither class is imported. In the import block, NeutralFragment sits before FulfilledFragment, which breaks the alphabetical order. In MainActivityTest, the noCardsText helper, the switch-view loop and pages() all write android.support.v4.app.Fragment in full. The same file also imports org.robolectric.Robolectric, which it probably no longer uses; I'll confirm that before deleting it.

I'm adding imports for SmartTabLayout and RuntimeEnvironment, reordering the fragment imports, and replacing the long names with the short ones. In MainActivityTest I'm importing android.support.v4.app.Fragment and dropping the Robolectric import. One thing to check is whether a short name would clash with anything. MainActivityTest already imports SmartTabLayout and RuntimeEnvironment, so those names are clearly unambiguous there. For Fragment, I need to make sure nothing in that file also uses android.app.Fragment, because that would make the short name ambiguous. Using static imports or local helper methods would also cut the verbosity, but plain type imports are the least surprising option and match the existing style.

None of this changes behaviour. The casts, the tab index and the preference key and value all stay the same. The existing tests are therefore the check: after compiling, guidedReadPlaysEachCardOfThePageInOrderThenRestoresTheIdleState, guidedReadOnAnEmptyPageStartsNothingAndKeepsTheStack and the MainActivityTest view-switching tests should pass unchanged. No new assertions are needed, because the aim is readability, not new coverage.